The app-view networking classes refer to their listener and helper types through unclear names such as c.a.a.s.b_2 and the hlp package, which makes them hard to read. They should use the standard Volley listener and the helpers package. Logged server replies should be marked as responses, not debug output.

Today AppViewResponseListener implements c.a.a.s.b_2<String>, an unclear name for what is in practice a string response listener. Its onResponse logs the raw reply under the "view_app" label with AppUtils.LOG_DEBUG, then saves it through activity.preferences.setAppViewResponse before handling it. I want it to implement com.android.volley.Response.Listener<String> and import AppUtils from the helpers package. The sibling listeners and the request classes in this package are moving the same way. I use the fully qualified Volley name rather than an import, to match those siblings. The request constructors will take a Response.Listener, so the listener types have to agree with them.

The save-before-handling order and the rest of onResponse stay as they are. Only the log marker changes, from LOG_DEBUG to LOG_RESPONSE, so a log line states that it holds a server reply. Anyone who filters logs by the old marker will see different text. I still need to confirm that helpers.AppUtils exists and defines LOG_RESPONSE, and that no other code imports the old hlp path. A test should check that the class compiles against Volley, that the response is still stored before handling, and that the log line carries the response marker.